The Text facade in ContentBlock and the helper it calls are still named after an internal work-wave label ("w5c" / W5cText). That name says nothing about what they do. This makes the forwarding code hard to read and search. I want descriptive names here, while the Java-visible entry point keeps working exactly as before.

ContentBlock exposes a static Text function to Java through @JvmStatic and @JvmName("Text"). Its Kotlin name is w5cText. It maps its raw parameters onto the Compose Text call and uses W5cText.align and W5cText.overflow to turn integer codes into TextAlign and TextOverflow values. The defaults bitmask handling stays as it is. Bit 512 or an overflow of 0 gives Clip, bit 1024 forces softWrap, bit 2048 or maxLines <= 0 gives Int.MAX_VALUE, and bit 4096 or minLines <= 0 gives 1. The wave prefix is the only problem. The same cleanup is running elsewhere, for example w5cIcon becoming stateRefIcon and W6aCompose becoming ScreenLambdaComposables.

I'm renaming the Kotlin function to materialText and pointing the two helper calls at TextStyleCodes. Because @JvmName("Text") stays, Java callers are untouched. The helper object has to be renamed in its own file, and any other Kotlin references to W5cText or w5cText need a search so nothing stays dangling. A test should check that the align and overflow codes still map to the same values and that the defaults bits still produce Clip, Int.MAX_VALUE and a minimum of 1 lines.